After Java serialization, CompositeSearchable and the other searchables in this package come back with null transient fields. This happens because field initializers don't run on deserialization, so a copy fails once it is used. A deserialized instance should start in the same state as a new one, so callers can set it up again and search.

CompositeSearchable marks searchables and resultScorer transient, with initializers of an empty array and RESULT_SCORER. Java skips those initializers when it reads an object back, so both fields end up null after a round trip. The class comment even says so. Any toString or search on the copy would probably hit the nulls. I'm adding a private readObject that calls defaultReadObject and then sets the same two values the initializers give. Keeping the fields transient and not serializing the members is deliberate: a copy should look like a fresh instance. I'm also updating the comment to say readObject now restores them.

The same gap exists in DedupingSearchable, EditorialSearchable, KeywordSearchable, FixedSearchable and LocaleSearchable, so each gets the same kind of readObject. Each one mirrors that class's own initializers or constructor, for example the default locale list. A round-trip test should check that the CompositeSearchable copy prints as empty, accepts setSearchables, and that each of the other classes searches correctly after it is set up again.